The progress dialog fragment and the other dialog fragments in the app are written against the support library through short, unclear method and class names instead of its readable public API. This is hard to read and maintain, and it ties the code to an odd surface of the library. The dialogs should use the standard DialogFragment API while behaving as today: same message, title, indeterminate spinner and cancel rules, and showing should not crash if it runs after state is saved. The code that manages progress dialogs also needs a clear way to close the dialog and change whether it can be cancelled.

Right now ProgressDialogFragment extends android.support.v4.app.k and overrides c(Bundle) to build an indeterminate ProgressDialog. It reads its arguments through j(), gets the context from k(), resolves strings with a(int), stores arguments with g(Bundle), and overrides a(t, String) to show itself through a transaction on the manager. Every one of these names is unclear, and the same pattern runs through HeatScheduleEditDialog, TempScheduleEditDialog and BrightnessDialogFragment. I am moving them all to DialogFragment, onCreate, onCreateDialog, getArguments, getActivity, getTheme, getString, setArguments and getDialog, so each class reads like ordinary support-library code.

I am keeping the show override instead of dropping it and relying on the default. It begins a transaction, adds the fragment under the tag and commits with commitAllowingStateLoss. That way, showing a progress dialog from a callback that arrives after the activity has saved its state does not throw. The cancel logic stays exactly as it is. setCancelable(false) comes first, then setCanceledOnTouchOutside receives getArguments().getBoolean("noCancel", true). A missing flag counts as true, and passing true there makes the dialog cancelable again, so only an explicit false keeps it locked. The comment explaining this stays, because the flag name reads backwards.

The progress dialog manager has to close the dialog and toggle whether it can be cancelled. I am adding two thin methods for this: dismissProgress, which calls dismiss, and setCancellable, which forwards to setCancelable. The manager then depends on names this class owns and not on library methods directly. updateMessage now casts getDialog() to ProgressDialog, so it still assumes the dialog already exists. Callers that might call it before onCreateDialog runs need a look. The other dialogs also need getTheme() in place of d() when they build their Dialog, and the support library on the classpath must provide these names.

A test should check that newInstance with only a message id creates a dialog that can be cancelled on an outside touch. It should check that passing false for noCancel creates one that cannot be cancelled. It should check that the message matches the string resource, that updateMessage changes it, and that show adds the fragment under the given tag even after state has been saved.